The data binding classes in `com.gartevan.driver.databinding`, including the weekly earnings row binding, are written against a base class and binding component with unclear one-letter names (`g`, `d_2`, `b_2`) and call methods such as `a`, `b`, `c` and `e`. They do not line up with the standard Android data binding library API, and they are hard to read and maintain. The bindings should work against the real `ViewDataBinding` base class and `DataBindingComponent`, use the library's method names, and compile and behave as before: same view slots, same tag check, same dirty tracking.

The weekly earnings row binding extends a base class named `g`. It takes a `d_2` as its binding component and declares its `includes` field as `b_2`. In the constructor it calls `a(...)` with the component, the view, a count of 4, `includes` and `viewsWithIds` to get the bindings array. It casts slot 0 to the root `RelativeLayout` and slots 1 and 2 to `tvTime` and `tvTotalTrips`, with `tvTotal` kept at slot 3. It then calls a single-argument `a(view)` and its own `markAllDirty()`. The overridden `b()` clears `dirtyFlags`, `c()` reports whether flags are non-zero, and `markAllDirty()` sets the flag to 1 and then calls `e()`. What each short name means can only be inferred from its position and use, and that is the problem. Nobody reading this class can tell which library contract it meets.

From the way they are used, these map cleanly onto the standard library. The base class is `ViewDataBinding` and the component type is `DataBindingComponent`. The included-layouts type is `IncludedLayouts`. The array builder is `mapBindings`, `a(view)` is `setRootTag`, `b()` is `executeBindings`, `c()` is `hasPendingBindings`, and `e()` is `requestRebind`. `markAllDirty` does what the library's `invalidateAll` does, so I rename it to that and it takes the place of the abstract method. I considered keeping `markAllDirty` as a wrapper, but having two names for one action adds nothing. It is better for the class to look exactly like any other generated binding. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both should just return false. Otherwise the class will not compile against the real base class.

I keep the behaviour the same. The `bind` tag check stays as it is, comparing against "layout/row_item_earning_weekly_0" with the constant on the left, so a null tag also throws. The slot indices and the `viewsWithIds` entries for `R.id.tvTime`, `R.id.tvTotalTrips` and `R.id.tvTotal` at 1, 2 and 3 stay paired, and the count of 4 stays one above the highest slot. The dirty flag handling is also unchanged: it starts at -1L and is set to 1L when everything is invalidated.

The same rewrite has to happen in every sibling binding in this package: map_layout, row_issues, row_brands and others. Each gets the same imports, method renames and the two stub overrides, so the whole package builds against one base class. Anything outside these classes that calls `markAllDirty` still needs a look and should move to `invalidateAll`. So does anything that refers to the `android.a` types.

A test should inflate or build a view tagged "layout/row_item_earning_weekly_0". It should check that binding maps `tvTime`, `tvTotalTrips` and `tvTotal` to the right children, and that a wrong or null tag throws a RuntimeException. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings` runs. Finally, it should check that `setVariable` returns false for any id.